If the first load of a calendar stops partway, for example because the sync is cancelled or fails, later syncs never finish it. The calendar is already stored with the server's ctag, so it looks up to date and its events stay missing until the ctag changes on the server. A later sync should load any calendar whose first load never completed and then mark it as loaded. A cancelled pull should not record the calendar as current. When a sync ends in an exception, anyone waiting on a cancel should still be told it has finished.

In syncAccount, a local calendar goes into toUpdate only when its href matches a remote calendar and the ctags differ. The update step checks isEventLoaded. If it is false, it runs syncCalendar for a full load. Otherwise it runs pullEvents and then refreshes the calendar from its remote metadata. If the first load is interrupted after the calendar row is saved with the server's ctag, the ctags match on every later sync. The calendar never reaches the branch that would load it, so its events stay missing.

The fix belongs in the filter, not in a separate pass. A calendar qualifies when it is not event-loaded or when its ctag differs. It then goes through the existing full-load branch. After syncCalendar returns, I set the loaded flag and call updateCalendar with the matching remote metadata, but only if isBusy(account) still holds. That way a load cancelled midway stays unloaded and is picked up again next time. The incremental branch has the same weakness: if pullEvents is cancelled and the code then stores the new ctag, the missed changes are hidden for good. So it returns early when the account is no longer busy. In the event diff, I also copy the remote etag onto each event queued for reload. That is probably where the saved etag comes from once the content is stored, so the next sync's etag comparison compares the right values. I should check that syncing the event really persists it.

In the outer sync, the catch block resets state and posts the error callback. The finally block, as its comment says, drops every callback and listener for the account. A cancel listener registered before the exception is therefore dropped without ever being called, so a caller waiting for the cancel to finish waits forever. I take the listener out of cancelListeners at the start of the catch and call onCancelled after posting the callback. Removing it first keeps the finally cleanup from racing it.

A test should bind an account and do a full sync. It should then imitate an interrupted first load: delete all events and mark the calendar not loaded, leaving its ctag equal to the server's. After another sync and idling the main looper, the event should be back and isEventLoaded should be true. The existing test for changed calendars should still pass.